NameResolver carries a resolve method and a NamingService-backed Default implementation, but nothing in the application calls it. Only the binders name it. The unused method and dependency should go, leaving just the bound type, so the naming code stops looking like a live path that has to be maintained.

Right now NameResolver declares resolve(Class, String). Its nested Default gets a NamingService injected and returns makeUniqueName of the type and toVariableName of the wanted text. The binders bind the interface, but as far as I can tell no caller ever asks it to resolve anything. That makes the method, the injected NamingService and the javax.inject import dead weight. The same cleanup is happening across the module for other bound-but-unasked types, such as ProgramStateService, StartingNodeTitle, LineNumberDecorator and the action factories.

I'm keeping the interface and an empty Default rather than deleting them. The binders still refer to both, so removing the types would also mean editing the bindings. That's a larger change and can be done separately. The doc comment will say the binders name it and nothing asks it yet.

Before removing resolve, I still need to confirm that no caller, test or URCap-facing code uses it. The check that matters is that the binders still compile and that the injector builds. With NamingService no longer a constructor argument, the Default binding is simpler, but the wiring still needs a look to make sure nothing else relied on that dependency being pulled in through this path.